The party room mic test never checks the mic switch a user gets once they take a seat. Nothing confirms that tapping it mutes the user's microphone in the RTC engine, unmutes it on a second tap, and shows the matching on or off picture each time. The seat-avatar check also uses a bare programmatic click instead of a real finger tap. The test should cover the mute toggle end to end and tap the avatar the way a user would.

Right now the test grants the record permission, logs in, takes a seat, and checks two things: that MicViewModel reports the user on the mic and that occupiedLive is true. It then calls performClick on the avatar of party_a_mic_seat_2 and calls JobStart.settle(). That proves the user card opens, but it never touches the mic switch. A user on the mic relies on that switch more than anything else. performClick also skips the touch path: the view does not need to be laid out or hit by a finger for the click to fire.

I want to put the switch test between the on-mic assertions and the avatar tap. First I call JobStart.layOut(party) so the views have real bounds. Then I find the ImageView with ViewIds5.mic_status and tap it twice through JobStart.tap. After each tap I check two things. The engine: NERtcEx.getInstance().isRecordDeviceMute should be true, then false. The picture: the drawable's current state should come from icon_room_voice_off, then icon_room_voice_on, read through shadowOf(...).createdFromResId. I use drawable.current because the icon is probably a state or level drawable. Checking the engine and the icon together catches either one falling out of step with the other. Two taps show the switch toggles back instead of latching on mute.

The avatar check moves to JobStart.tap as well. I drop the separate settle, assuming tap settles on its own; that still needs a look. The UserDetailDialog assertion stays the same. The new code needs ImageView, NERtcEx and assertFalse imported. The RTC shadow or fake in the test setup has to keep the record-mute state for these reads to mean anything, which I should confirm.